The binding classes in com.dalveno.databinding, including ItemBankSettingAddBankBinding, are built on a project-local binding interface and view lookup helper. They are not built on the standard AndroidX view binding types. As a result, code that expects an androidx.viewbinding.ViewBinding cannot accept them. This binding also gives callers no way to get the layout's root view back, because bind() checks that the root is a ConstraintLayout and then throws it away. I want these bindings to be ordinary AndroidX view bindings that return their ConstraintLayout root. Their lookups and missing-view errors should behave exactly as they do now.

Right now ItemBankSettingAddBankBinding implements LayoutBinding and finds its two children with ViewLookup.findChildView(id, rootView). It looks up btnAddAcount and then tvKycInfoDescription, and it breaks out of the labelled block at the first one that is null. After the block it throws a NullPointerException that names the missing resource. When both views are found, it casts rootView to ConstraintLayout into a local that nothing reads, and then builds the binding from the two views alone. So the root is validated and then lost. Once the class implements androidx.viewbinding.ViewBinding it has to provide getRoot(), and at the moment there is nothing to return.

I'll switch the interface to ViewBinding and the lookups to ViewBindings.findChildViewById(rootView, id). Note that the arguments go in the opposite order from the old helper. I'll add a private ConstraintLayout rootView field, plus a constructor that takes the root first, chains to the existing two-view constructor and then stores the root. getRoot() returns that field with the covariant ConstraintLayout type. I'm keeping the existing constructor because other callers may still use it, but that still needs a look. A binding made through it would return null from getRoot(). For that reason bind() should always use the new constructor, passing the cast rootView. The root cast stays after both lookups, so a non-ConstraintLayout root still fails with ClassCastException only once both children are found. The missing-view message stays unchanged.

The same pattern applies to the sibling bindings. ItemButtonBinding and ItemBankSettingModelBinding gain a stored root. ItemChatHeaderBinding and ItemEightyTwentyVideoBinding already hold a root and only need getRoot(). Any remaining imports from the old binding and views packages must go. A test should bind a layout with both views present and check that getRoot() returns the same object that was passed in. It should remove each child in turn and check that the thrown message names that id. It should also check that a root of another type throws.